The splash screen sets its window flags with a bare number, 1048576, so a reader cannot tell which window behaviour is being turned on without looking it up. It should express the intent by name so the code is readable and maintainable, with no change in how the splash screen looks.

In SplashScreen.onCreate, after requesting Window.FEATURE_NO_TITLE, the code calls getWindow().setFlags(1048576, 1048576). That value is 0x00100000, which matches WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER, so the splash window asks for the system wallpaper behind it. Nothing is broken at runtime. The problem is only that the literal hides this intent. Anyone reading or changing the flags has to decode the number, and a typo in it would go unnoticed.

I will pass FLAG_SHOW_WALLPAPER as both the flags and the mask, and import android.view.WindowManager. Because the constant has the same value, the window behaves exactly as before. I will keep setFlags rather than switching to addFlags, since the explicit mask also matches today's call. The call stays before setContentView, as the existing comment about ordering requires. There is no logic to test. A quick manual check that the splash still shows the wallpaper and has no title bar is enough.